PosterSnippetPresenter's constructor takes its decorator factory, bind callback and click callback as ml.l_2/ml.q_2 types, which have unclear names. The rest of the snippet presenters are moving to Kotlin's standard Function1/Function3. It should accept the standard function types too, so callers can pass ordinary Kotlin lambdas without adapters.

Today PosterSnippetPresenter takes ml.l_2 for the Context-to-decorator factory and the entity click, and ml.q_2 for the three-argument bind callback. It passes all three straight to BaseHdPosterSnippetPresenter. Sibling presenters, such as HdSelectionPosterSnippetPresenter, FilteredSnippetPresenter and PersonSnippetPresenter, are switching their parameters to kotlin.jvm.functions.Function1 and Function3. So the parent constructor probably expects those types now, and leaving this one on ml.l_2/q_2 would break the super call or force a conversion. I'll change only the signature and keep the same names, wildcard bounds and argument order.

ChannelSelectionGridPresenter kept one constructor on the Function types instead of keeping both overloads. An overload taking both ml.l_2 and Function1 here would leave callers with lambdas open to an ambiguous match, so I'll replace the types rather than add a second constructor. Subclasses and call sites that build these with ml.l_2/ml.q_2 instances still need a look. The test I want is a compile check that a concrete subclass builds from plain Kotlin lambdas and forwards them unchanged.